The home page screen's view binding and its update-download code go through classes and members with opaque names: c_2, d_2, an annotation d(a = ...), a handler type b_2 with calls l(), k() and m(), and callback types under com.b.a. Nobody can tell what these do without digging, and they are hard to maintain. The screen should use the named xUtils API for view injection and HTTP downloading. It must keep behaving exactly as it does now: binding the four layout rows, downloading the APK, and stopping the download when the progress dialog is cancelled or dismissed.

Right now this fragment leans on a set of types whose names say nothing. The four RelativeLayout fields (rlDailog, rlHotSearch, rlEveryDay, rlTest) carry an annotation written as d(a = R.id...). initView calls d_2.a(this, mVRoot) to bind them. The http field is a c_2, and the download handler is a com.b.a.e.b_2. downFile starts the transfer with http.a(url, fileName, true, true, callback), where the callback is a com.b.a.e.a.d<File>. Its onSuccess takes a com.b.a.e.d<File> and its onFailure takes a com.b.a.d.c. From how they are used, these are clearly view injection, an HTTP client, a cancellable handle, a request callback, a response wrapper and an HTTP exception. The names just don't say so.

I'm moving everything to the xUtils names under com.lidroid.xutils, following the call sites one for one. The annotation becomes ViewInject(R.id...) and the binding call becomes ViewUtils.inject(this, mVRoot). c_2 becomes HttpUtils, and a(...) becomes download(...) with the same four leading arguments. The handler becomes HttpHandler, and the callback pieces become RequestCallBack<File>, ResponseInfo<File> and HttpException. On the handler, l() is used as "is the task stopped" and k() as "stop it", so they map to isStopped() and stop(). In onCancelled, m() is only logged, and it maps to getState(). I'm deliberately not changing any logic. The cancel button, the dismiss listener and the cancel listener all keep their "stop only if not stopped" guard, and the log messages keep their text.

I could have added a small wrapper of our own around the download and injection calls. That would still leave the opaque names underneath, though, and the other screens make the same calls directly. A straight swap to the library's own names keeps every call site readable and matches how they are already structured.

This can't be done in one file. VersionInfoActivity, AppUpdateFragment and FileDownloader use the same calls, and they need the same mapping. In VersionInfoActivity that includes the HTTP method enum passed to sendWithParams, which becomes HttpMethod.POST, and netRequest.call.k(), which becomes stop(). In FileDownloader the response's field a, read as a File, becomes result. The build probably has to depend on the xUtils artifact so these imports resolve, and the old com.b.a classes should go once nothing references them. That still needs a look across the rest of the project, because other files change too.

On edge cases: the dialog listeners read handler when they fire, not when they are attached, and handler is assigned after they are set up. Renaming keeps that order and the null-handling exactly as it is. I'm also relying on isStopped() meaning the same thing as l() did. If the meaning were inverted, the guards would stop the wrong tasks. ViewUtils.inject with a root view has to fill the fields from mVRoot just as the old call did, or the click handling on those rows would hit nulls.

A test should pin down a few things. After initView, all four annotated layouts are non-null. Starting downFile returns a live HttpHandler. Cancelling or dismissing the progress dialog mid-download leaves isStopped() true and calls onCancelled. A successful download still calls onSuccess with the file at fileName, and a failure still calls onFailure with an HttpException and the message.